The data-sync settings screen refers to the cloud-storage and backup settings through dollar-sign names like Settings$CloudStorage and Settings$Backup. These don't match how the settings are declared, as nested classes inside Settings, so the screen doesn't build cleanly against them. The screen should read the Google Drive account name and the default backup folder from those nested settings, and behave the same as before.

In this fragment the account preference's summary is filled from Settings$CloudStorage.getGoogleDriveAccountName(). The backup folder preference's default comes from Settings$Backup.defaultFolder. updateCloudStorageState() also reads the account name through the dollar form, and uses it to enable or disable the "sync.enable" and "cloudstorage_folder" preferences. Settings now declares Accounts, Backup and, by the same pattern, CloudStorage as public static nested classes. Source code names them as Settings.Backup and Settings.CloudStorage, so the dollar references don't resolve. The fix is to write them in dot form at all three places. I could also import the nested classes, as the database code does with Settings.Backup and the sync helper does with Settings.CloudStorage. Qualifying in place keeps the change small, and it reads clearly next to the other Settings calls.

Nothing about behaviour should change. The account-name null and empty check still gates the two preferences, and setEnabled(false) on btnGoogleDriveAccountName when there are no Google accounts stays as it is. The fragment class name itself, and the SettingsActivity$DataSyncPreferenceFragment$5 listener, also use dollar names, and those probably need the same cleanup separately. A test should check that an empty or missing account name disables both preferences, and a non-empty one enables them.